When the pitlog.screen property is set, the empty-state test in StartTest prints every text on screen before saving a screenshot, but it gathers those texts with its own inline semantics query. That copy can drift from how other tests report on-screen text. The "On screen:" output should come from one shared source, and this test should not repeat the query.

Today, inside the pitlog.screen branch, the test queries every node that has SemanticsProperties.Text defined in the unmerged tree. It flattens each node's text list, maps each entry to its plain string and joins them with " | " after "On screen: ". Then it writes a PNG captured from onRoot to the given path. The query exists only for that print line, and it is the reason for the SemanticsMatcher, SemanticsProperties and getOrNull imports. I want the same output from the compose rule's screenTexts() helper. It probably already exists elsewhere in the test sources, so I need to check that it is reachable from here and also uses the unmerged tree. Otherwise merged nodes could drop or combine texts.

The change should be a one-line call plus removing the three imports that become unused. The assertions for "No cars yet" and "Add a car" and the screenshot capture stay as they are. When the property is unset, nothing in the pitlog.screen branch runs. A test run with pitlog.screen set should still print both expected strings in the line.